Small cleanup in ActivityLayoutEnum.getActivityKey: it stores the enum values array in a local variable that is used once and only adds noise. The method should read more directly, with identical lookup behaviour and fallback, as part of a wider tidy-up of small readability issues.

Right now getActivityKey calls ActivityLayoutEnum.values() into a local array named values. The next statement streams it, filters on getLayoutKey().equals(layoutKey), and takes findFirst into an Optional. The local is used exactly once and adds a line without aiding clarity. I'll inline values() into Arrays.stream and leave the filter, the Optional, and the isPresent branch that returns getActivityKey alone. I'm not rewriting to map/orElse, because keeping the else branch untouched keeps the fallback behaviour obviously the same.

Calling values() inline still returns a fresh copy each time, so nothing changes there. Since the comparison runs on each constant's layout key, a null argument just fails to match and falls through to the else branch. A test should check that a known layout key returns its activity key and that unknown and null arguments still hit the fallback. The same tidy-up also removes an unused assignment and renames a map in NumberNameConvertUtils.